Text calls go through a helper that carries only a few of material3 Text's parameters and always passes zero change masks. Font style, family, overflow, soft wrap, maxLines and onTextLayout can't be set. Every call, including this loading label, should pass the full material3 Text parameter list with real change masks.

Right now the loading label beside the indicator image calls ComposeHelpers.Text in the compact form: text, a widthIn(34) modifier, color 0L, 14sp, a null weight, 3 in what is really the textAlign slot, 0L line height, 0, the vertical-gradient textStyle, the defaults mask 65012, the composer, and two literal zeros for the change masks. Those zeros mean the composer gets no stability information. The compact form also cannot carry fontStyle, fontFamily, letterSpacing, textDecoration, overflow, softWrap, maxLines or onTextLayout. I'm widening ComposeHelpers.Text to mirror material3's Text. That makes every caller change together, including the HomeContent, RotatingSloganContent and ScreenLambda2 calls and the ComposeCalls.text bridge, which can now forward its arguments instead of dropping them.

Here I spell out every slot. textAlign stays 3, the style stays in the style position, 65012 moves to the trailing defaults argument, and the change masks become 3120 and 1572864. Because the defaults mask is unchanged, slots it flags as default, such as softWrap's placeholder false, should still fall back to library values. Getting this wrong would silently stop wrapping. A test should check that the label still renders centered, at 14sp, with the gradient style and its minimum width of 34.